The shout feed test checks the text, comments and visibility of shouts, but nothing checks what happens when someone taps a shout's picture. Tapping a shout's picture in the feed should open the image viewer, and a test should guard that behaviour against regressions.

The feed test in ShoutTest already checks that the shout texts appear, that a comment such as "王五:我去，周六见" shows under its shout, and that a shout meant only for lisi is left out. It never touches the feed's images. I want to extend that same test rather than write a new one, because the feed is already populated and laid out there. I can get the row for "车间新装的机床" through the existing row helper. I am taking its third element as the photo view, which I expect is the picture container for that row, though I should confirm the index against how the helper builds rows.

On that view I find R.id.feedImage, click it, and read the next started activity from the Robolectric shadow of the feed. The test should pin down that the component class is IMImageViewActivity, so that needs a new import. ImagePagerActivity is already imported, and the assertion also catches any click that routes to that pager instead. I only check the target class, not the intent extras, because the extras format for the viewer still needs a look before I assert on it.